The serializer for BundleInfoDto reads the `options` and `bundleDetails` fields straight off the object when writing it out. It should read them through the DTO's public getters so the serializer still works, and stays consistent, when those fields are no longer directly accessible.

Right now the serialize method of BundleInfoDtoSerializer gets a composite encoder and pulls serializers from the lazy childSerializers array. It then encodes element 0 from bundleInfoDto.options and element 1 from bundleInfoDto.bundleDetails by direct field access. That ties the serializer to the fields being visible from this class. If the DTO makes them private, or exposes them only through properties, this stops compiling. The fix is to call getOptions() and getBundleDetails() instead. I'm assuming those getters exist and return the same values, and I should confirm that on BundleInfoDto before relying on it.

Nothing else about the encoding changes. Elements are still written in index order, 0 then 1, with the same serializers and the same descriptor, and endStructure is still called afterward. The deserialize side probably builds the object through a constructor, but it still needs a look to make sure it doesn't touch those fields directly either. A round-trip test is the right check: serialize a BundleInfoDto with non-null options and bundleDetails and confirm the output is unchanged. It should also cover null or empty values if the types allow them.